Tapping the eye icon on the password field to show or hide the password does not work reliably. It misses or fires in the wrong place when the field is not flush with the screen's left edge, for example inside padded or nested layouts or in multi-window mode. A tap on the icon should always toggle visibility, whatever the field's position on screen.

In onTouch, on ACTION_UP, EditPassword decides whether the tap landed on the right drawable by comparing motionEvent.getRawX() with this.getRight() minus the width of the drawable's bounds. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only agree when the parent starts at screen x = 0. In any layout where an ancestor is offset, such as padding, margins, a nested container or a split window, the hit strip is shifted. Taps on the icon can then be ignored, and taps on the text near the icon can toggle the input type.

The fix is to keep everything in the view's own frame. I compare motionEvent.getX(), which is relative to the view, against getWidth() minus the drawable width. An alternative would be to convert raw coordinates with getLocationOnScreen. That is more work and still breaks under transformed parents. A local-coordinate comparison fits onTouch directly. The comment already guarantees a drawable at RIGHT_DRAWABLE_INDEX, so the null assumption still holds. The strip still ignores right padding, so that edge probably needs a look. A test should place the field inside an offset parent and check that a tap within the drawable's width of the right edge toggles the input type, and that a tap just left of that strip does not.